The cage label layouter still imports graph types from the old top-level graph package and uses the old group layouter class. The rest of the codebase now keeps these types under app.graph and app.layout.group, so this file no longer compiles. It needs to follow that consolidation.

LabelLayouter pulls EdgeSet, ListEntry and Node2 from the bare graph package. Related files across layout.cage, layout.hierarchic.incremental and layout.circular are moving the same graph types into app.graph, so the old imports will stop resolving here as well. The grouping step uses GroupingLayouter from app.layout.group. That class is probably being replaced by SubLayout, which is constructed the same way from getLayout() and still accepts setBoundsCalculator and doLayout.

I'm only changing the imports and the one type at its construction site. The logic stays as it is, and so does the local variable name groupingLayouter, which keeps the edit minimal. The GroupNodeBounds calculator still gets the router's group insets. I should confirm that SubLayout really has the same constructor and methods, and search the package for any other GroupingLayouter users. The layout output should not change, so the best check is a clean compile plus the existing group-label layouts producing the same node bounds as before.